Several checks in the booking search screen decide whether a value is "present" by calling the helper `l_2.o`, whose name says nothing about what it tests. The same unclear helper is used across the app. Readers cannot tell from the call what passes: null, empty, or blank. I want these checks written so the intent is obvious: a session token or an arrival airport code counts as present only when it is neither null nor empty. Search behaviour should stay the same as it is today.

In this fragment, `l_2.o` gates three things. The first is the session-token branch during setup, where a posted feature value selects the BBC adapter binding and date-picker mode. The second is whether BBC stays selected, or is forced off, depending on `bookingPref.isBbcSelected`. The third is whether a recent flight's arrival airport is added next to the departure. That last check happens in two places: once in `viewModel.dataAirportItem` and once in the `lstAirports` of the matching book-logic item. I take `l_2.o` to mean "not null and not empty". The call sites elsewhere support that reading, for example one that pairs it with a `length > 0` test. Still, I should confirm it does not also trim or reject blank strings, because the replacement must not change behaviour.

I will use Kotlin's own `!x.isNullOrEmpty()` instead of writing a new wrapper with a better name. It is standard, any reader knows it, and it handles the nullable `token` and `arrivalAirportCode` directly. Its edge cases are plain. Null and "" fail the check. A whitespace-only string passes, as I believe it does now.

The same substitution has to happen in every file that uses the helper. Once nothing references `l_2`, the `androidx.activity.l_2` imports should go, and I need to check whether this file has one. Comments that still mention the `l_2.o` check are worth a look too.

Tests should pin down three cases. With a null, empty, or non-empty token, BBC is forced off unless the token is non-empty and the pref is on. A recent flight with an empty or null arrival code yields a leg with the departure only, in both lists.